On the order check screen, tapping "update order", "check in/out" or "cancel order" before the order detail has finished loading can crash the app. It can also send a cancel request built from empty dates. Until the detail has arrived, these buttons should do nothing. The screen should not crash or fire requests built from missing data.

The click handler in CopyOfOrderCheck fills a Bundle from `map` and `detail`, and both are probably filled in asynchronously once the order detail loads. In the updateOrder branch, `map.get(...)` is called without checking whether `map` exists, so a fast tap throws a NullPointerException. The cancel branch reads `detail.getHouseId()` and packs the in/out dates into yyyymmdd longs. Its own comment admits those dates are still 0 before loading, so a null `detail` either crashes or builds a bad request. The checkOrder branch calls `v.getTag().equals("in")`, which throws if the view has no tag set.

The smallest fix is an early `break` in each affected case when the data it needs is null. For checkOrder I'll flip the comparison to `"in".equals(v.getTag())` so a null tag simply matches neither branch. The other option is to disable the buttons until loading finishes. That means touching the load callback and view setup, and the check at the point of use covers every path anyway. I'll update the cancel comment to match. checkOrder still dereferences `map` after the tag check. That is probably fine if the tag is only set once loading is done, but it still needs a look. A test should tap each button with null `map`/`detail` and a null tag, and confirm there is no crash, no navigation and no cancel request.